The theme apply screen is out of step with the rest of the theme store. It reads theme fields that other screens no longer use for the same data: the store marker, the like count, the online flag and the preview image address. As a result it does not build alongside the store's other screens. The download-preview list also casts its image's layout parameters to the wrong layout type. The screen should once again store likes under the same keys as the other screens, choose the right preview source, and show the download previews without crashing.

The apply screen decides between two ways of keying like data. Today it treats a theme with `theme.source` set as an online theme, keyed by `theme.name` and seeded from `theme.onlineLikeNum`. Any other theme is keyed by `theme.packageName` and seeded from `theme.localLikeNum`. The same test controls which key the liked flag is read under, which base a stored count is checked against and reset to, and whether a negative local count hides the counter. The favorite click listener and the latest-themes adapter now key store themes on `theme.dirPath` and count with `theme.likeNum`. If this screen keeps using other fields, it would read and write a different count from the one those screens update, or it would not compile at all.

So I am switching every branch of that decision to `theme.dirPath != null`, and every online count to `theme.likeNum`. That covers the read, the isLiked key, the trust check and the reset-and-save path. The check itself stays as it is. A stored count is kept only when it minus the base is between 0 and 1 inclusive, so with a base of 10, 11 is kept and 9 or 13 is reset. The hide rule still applies only when `dirPath` is null and `localLikeNum` is below zero. I could have added a helper that returns the key and the base, but the click listener repeats the same branching inline. Keeping this screen the same way makes the two easy to compare.

The preview loading and the apply path both test `theme.local`. The model the adapter uses has `theme.online` instead, and the adapter opens the download screen only when `online` is true. The first branch of `loadPreview` builds a remote package context from `theme.packageName`, which only makes sense for an installed, non-online theme. So that branch belongs under `!theme.online`, and the same goes for the delayed `ThemeApplyRunnable` in `onClick`. The comment beside the delay still says "Non-local". It now describes non-online themes, so I want to check whether the wording should follow. The image URL for the online branch becomes `theme.previewUrl`, which the adapter already loads with Picasso and the `theme_default` placeholder. That placeholder and the high priority stay the same here.

Two more references need fixing. The runnable posted to the content frame must be the ready runnable the project actually defines, `ThemeApplyReadyRunnable`. `onGlobalLayout` keeps ignoring passes until it has run, so the post and the layout listener still work as a pair. In the download pic list, the `ImageView` inside `theme_download_theme_pic_item` probably sits in a `RelativeLayout`. Casting its params to `LinearLayout.LayoutParams` would throw as soon as the list is built. Casting to `RelativeLayout.LayoutParams` keeps the width and height assignment working. I should confirm the parent type in that layout file.

There are edge cases. A theme with `dirPath` set but an empty name would share one key across themes. The counts are only as good as the model fields, so I need to confirm that `likeNum` and `localLikeNum` are filled in for each kind of theme. The previews loop reads `theme.previews.get(text + 1)`, which is unchanged and relies on the list having enough entries.

Tests should cover the following. A store theme reads and saves under its name with `likeNum` as the base. A local theme does the same under its package name with `localLikeNum`. Stored counts of base, base+1, base+2 and base−1 produce the kept or reset values described above. A negative `localLikeNum` hides the counter only for local themes. The preview and apply branches follow `online`. Inflating the download pic items no longer throws.